The login view model's state names say the wrong thing. It starts out in a state called "ready" while it is still checking the restored session, and it sets an "error" state while the signed-in user's data loads. That makes its code, the reset check and the tests hard to read. These states should be named for what they mean, with behaviour left unchanged.

Today `uiState` in `LoginViewModel` starts as `LoadingState.ReadyState`. Just before it launches `InitDataJob` it sets `LoadingState.ErrorState`, and `ModuleLambda` case 2 resets the view model on a `tc.s0_2` event only when the state matches `LoginState.ERROR`. Nothing about that is an error. It is the loading-data phase, and "ReadyState" is easy to confuse with `ReadyStateSingleton`. I'll rename the two instances to `CheckingSession` and `LoadingData`, with `LOADING_DATA` on the `LoginState` side.

I won't reuse `ReadyStateSingleton` or `LoadingState.INSTANCE` instead. The comparisons are probably identity or equality checks (`fc.k.a`, `assertSame`), and these are distinct objects, so swapping in a different instance would change which states trigger the reset. A pure rename keeps every comparison the same. The rename also has to reach the `LoginState` constant, the `ModuleLambda` comparison and its comment, the doc comments on `LoadingState` and `ReadyStateSingleton`, and the test. The test should still assert the exact instance right after `verifiedViewModel()` (now `LoadingData`) and then wait for `IdleState.INSTANCE`.